Screens that use StatusLayout pick which view to show with bare integers such as 1, 2, 3 and 4. Readers cannot tell which view a number means without a nearby comment or the layout's source, and a wrong digit compiles silently. Every call site in the message list and the other affected screens should name the state it wants.

In MsgListActivity the StatusLayout is set up with initWithState(2). Later, setState(2) is called when getMsgByKinds returns an empty list and setState(1) otherwise. The only hint at what these mean is a comment saying 2 is the empty view and 1 is the message list. The other screens do the same: FormRecordAty carries a comment listing 1 as content, 2 as empty and 3 as load failure, and several screens start in 4, which is probably loading. Comments like these drift from the code, and nothing stops a typo. StatusLayout already has named constants STATE_CONTENT, STATE_EMPTY, STATE_ERROR and STATE_LOADING, so I use those at every call site, in both the builder-style initWithState and the setState or state-property forms.

Once each constant is in place the explanatory comment here becomes redundant, so I drop it. The other files need a StatusLayout import where it is missing. Each constant must match the value it replaces: 1 is STATE_CONTENT, 2 is STATE_EMPTY, 3 is STATE_ERROR and 4 is STATE_LOADING. A test should check that an empty message list shows the empty view and a non-empty one shows the list, the same as before.